When the engine opens the pet shop menu (for example the dog planet's shop) on top of the avatar screen, picking an entry such as "food" closes the shop menu, but nothing else happens. The avatar screen never moves to the food/toy change screen the player chose, and the same is true of the pet change and pet gacha shop entries. The menu should open the screen it names, whether the shop was opened by the engine or from one of the pet screens. A test should show that choosing "food" ends on the food/toy screen.

Right now the pet shop menu, PetNShopActivity, is started with a plain startActivity. That happens in ServiceHelper's engine path and in three places in AbstractPetUIHandler. The menu closes with a result code and puts the chosen screen in "ba_screen_id". The result handling I plan depends on that: code 2, or 20 for gacha. Because nobody starts the menu for a result, AvatarActivity.onActivityResult never sees it, and the choice is lost. Also, moveScreenByIntent's switch has no cases for PET_CHANGE_PET, PET_CHANGE_FOOD_TOY or PET_GACHA_SHOP. Even a delivered result would fall through to default.

I will start the menu with startActivityForResult and request code 37781 in all four launch sites. In AvatarActivity.onActivityResult, after the current handler has had its turn, I will call moveScreenByIntent when resultCode is 2 or 20 and data is non-null. I key on the result code, not the request code, because the menu's own contract is what names the screen. In moveScreenByIntent, the three pet screen ids go to pushUserInterface. PET_GACHA_SHOP also needs a case in AbstractBaseUIHandler's factory, or the push would build nothing. It can reuse GachaShopUIHandler next to GACHA_SHOP. One alternative is to have the shop activity broadcast or call into AvatarActivity directly. That would couple the two activities more than the result path the code already half uses.

There are a few edge cases. A null data intent, or any other result code, must leave the screen alone. The current handler still gets onActivityResult first. Whether any existing handler also reacts to these codes still needs a look, so the screen is not pushed twice.

The test starts the engine and sends ON_SEND_PET_INFO for tag 3. It then calls ServiceHelper.openNShop(3, ""). It checks that the started activity was launched for a result, meaning requestCode is at least 0. It builds PetNShopActivity from that intent and clicks the food button, i_lay_btn_1_2. It waits for the shop to finish through the close broadcast and feeds the shop's result back to the avatar activity. It finally asserts that the current handler is a FoodToyChangeUIHandler.